Several wizard pages and panels build a LabeledComponent with a bare 1 as the third argument, so a reader cannot tell what it means. I want each of these calls to state that position by a readable name, with no change in how the screens look.

Right now AbstractIPInterfaceListPanel wraps its list's scroll pane in a LabeledComponent built with the literal 1. The same literal appears in the copy/move final pages, ConfigObjectListPanel, LogTargetBasicsPage, CreateStatusGraphPage, SnapshotDiffSelectionWizardPage, and in the five-argument form used by CreateDirectoryWizardPage and TCPConnectionTestWizardPage. The number probably selects where the label sits relative to the component. I'll check LabeledComponent's constructor to confirm it reads this int as a SwingConstants position. SwingConstants.TOP is 1, so swapping in that constant keeps the value identical, and the layout stays the same.

I could add a named constant on LabeledComponent itself. But the standard Swing constant already fits, and it needs nothing more than an import of javax.swing.SwingConstants in each file. I'll replace every occurrence, but not the size arguments in the longer calls, which stay as they are, so no caller keeps the bare 1. No new test is needed beyond confirming the pages still compile and render as before.